The zone navigator test swipes from one location to another and only waits a fixed 20 frames after arriving before it checks the navigator. The jump's flash may still be on stage when it checks, so the test can be flaky. It should wait until the flash is gone.

Today the navigator test dispatches INPUT_SWIPE, waits until getLocation() reports TERRAFORMING (then EARTH), runs h.frames(20), and then asserts that navigator's parent is visible. Switching location seems to play the jump's flash. Its image is added to the stage root and fades out, and while it is there it probably covers the HUD. A fixed 20 frames is a guess about how long the fade takes. If the fade takes longer, the next swipe or the visibility assertion runs while the flash is still up.

AsteroidTest already has waitForTheJumpsFlash, which waits until the flash image leaves the stage. The other tests that arrive at a location (mining, terraforming, the intro movie) are getting the same wait, so I call it after each waitUntil here too instead of tuning the frame count. I keep h.frames(20) after it so the navigator still has time to settle. The test should then only check the navigator's visibility once the flash is gone, after both swipes.